The pause-handling code in PlayerAnalyticsManager uses single-letter names (q, i, n) for the queue, the index and the written-back item. This makes a short but tricky write-back hard to read. The names should say what each value is, and the behaviour must not change.

When a pause happens, this code stores the elapsed seconds on the current item. It then takes QueueManager.getQueue() into a local named q. It looks up the item's position with indexOf, keeps that index only when it falls within q.indices, and writes the same instance back at that index. When indexOf returns -1, takeIf yields null and the write is skipped. The lambda names q, i and n tell a reader nothing, and n is just the same object as it under another name. That makes the write-back harder to follow than it should be.

I'll rename these to queue, index and item and keep the expression structure exactly as it is, so the -1 guard and the no-op write stay intact. Simplifying the chain is a different change from a rename, and I'd rather not mix the two. The existing comment still fits. Tests don't need to change. Any pause test should keep showing that an item missing from the queue triggers no write and no exception.